Batch mailings are persisted so they can be restarted, for example after a server restart. Nothing checks that a mailing persisted with a plain, simple content processor can actually be restarted. We want a restarted mailing of this kind to deliver its message and reach the "completed" status, so that simple-content mailings are not silently lost.

The existing batch email tests cover listing mailings by group and the HTTP admin paths. None of them persist a mailing through the TemplateEmailPersister and then resume it with the TemplateEmailRestarter. The welcome() info normally carries its own content processor. Persisting with a SimpleContentProcessor exercises a different serialization path, and that path probably has to survive a round trip through the mailing repository. I am testing it end to end instead of unit-testing the persister. A restart only matters if the rebuilt mailing really sends mail and updates its status.

In the test I swap in a SimpleContentProcessor only for the persistEmailInfo call. I restore the original processor in a finally block so the shared welcome() info doesn't leak state into other tests. I record alice's mailbox size first and wait for it to grow, since other tests may already have sent her mail. Sending is asynchronous, so I use waitFor for both the delivery and the "completed" status of the mailing item. If restarting fails today, the fix probably belongs in the restarter or persister and still needs a look.